Many Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart in timeout, looper handling and failure reporting. Tests should share one waiting behaviour so that a fix or tuning applies everywhere.

In this export test, `waitFor(what, seconds = 10, check)` loops until `check()` is true. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, throws `AssertionError("timed out waiting for $what")` once the deadline passes, and sleeps 20 ms. The sibling classes hold near-copies that differ in small ways. They use 10, 15 or 20 second deadlines. Some call `idleFor(Duration.ofMillis(20))`, which advances the clock, while others call `idle()`. PhotoEditorCutoutTest asserts with `assertTrue` rather than throwing. GalleryViewModelTest's copy takes no description at all. I want one helper in the `testsupport` package next to `TestMedia`, and I prefer that over a shared base class because these tests already have other setup.

The shared helper has to take a description and a check. It probably also needs an optional timeout, in case any caller here or in TemplateEditorViewModelTest passes `seconds`. It also has to idle in a way that still runs posts delayed on the main looper, because the `idleFor` callers depended on that. GalleryViewModelTest's calls gain a description. Once the local copy goes, the `Looper` import here may be unused and needs a look. `shadowOf` is still used for the media scanner shadow. Every affected suite should pass unchanged, and a timeout should still name what was awaited.